The Dagger factories, including WalletSummaryFactory, route provided values through an unclear helper, c5.b_2.e, and their doc comments name it too. Readers cannot tell what the check does. The factories should use Dagger's standard null check from provides methods so the intent is obvious and consistent.

Right now proxyBindWalletSummary calls instance.bindWalletSummary(presenterImpl) and wraps the result in c5.b_2.e. The Javadoc above it says the result "still goes through c5.b_2.e". The name tells a reader nothing. The pattern, a provides-method result passed through a helper before it is returned, looks like Dagger's null guard. The same call appears across the other factories: PhoneOtp, SocialMedia, AddressForm, ConfirmPayment, Gson, Context, the API factories and more. I'll switch each to dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument and is meant for exactly this use. I'm not adding a local wrapper, because that would just be another name that says nothing.

The comments that mention c5.b_2.e also need updating, such as the Javadoc here and the inline notes in ConfirmPayment and ProductDescription, so they name the new call. I still need to check whether c5.b_2.e is used anywhere else. A test should check that proxyBindWalletSummary returns the bound presenter unchanged and fails when the module returns null.